The app's colour palette is being consolidated into a single Kotlin object in the `app.theme` package. The button content code, including the two padded pill-button variants here, still reads colours as static fields on the old `theme.AppColors`. Those fields are going away, so this code will no longer compile or link against the palette. The buttons should take `primary` and `onPrimary` from the new shared palette and look exactly as they do now. That way one source of truth defines the app's colours.

Both branches of `PaddedButtonContent` build their `ButtonColors` the same way. They call `buttonColors_ro_MJ88` on `ButtonDefaults.INSTANCE` with `AppColors.primary` in the first slot and `AppColors.onPrimary` in the third. The second and fourth slots are zero longs that mask 10 marks as defaulted. One branch uses 8dp start, top and bottom with 16dp end padding. The other uses 8dp start, 16dp end and zero vertical padding. Only the colour source is the problem. In the new `app.theme.AppColors` object the colours are properties, so Java code reaches them through the singleton's getters, not through static fields.

I'll change both reads to `AppColors.INSTANCE.getPrimary()` and `AppColors.INSTANCE.getOnPrimary()`. This matches how the sibling button classes are being migrated, for example `getAccent()`, `getButtonColor()` and `getBackground()`. I won't keep static fields alive with `@JvmField` or a second palette, because that would bring back the duplication this work removes. One thing needs care. `Color` is a value class, so Kotlin may not expose a plain `getPrimary`/`getOnPrimary` name from Java. `getBackground` and `getBackgroundColor` already carry an explicit `@get:JvmName`, so I should confirm that `primary` and `onPrimary` exist in the object and have matching JVM getter names. The import in this file probably also needs to point at `app.theme.AppColors`, and I'll check that.

The masks (10), the `$stable << 12 | 0x186` changed flags, the shapes, heights and padding all stay as they are. A test should render each variant and assert that the container colour is the palette's `primary`. It should also assert that the disabled container colour is its `onPrimary`, and that the padding values are unchanged.